Many test doc comments open with tracker references such as "Issue 56.3:" or "Issue 59.1:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should just state the behaviour the test checks, so it reads on its own.

In TodoReminderTest, two Javadoc comments begin with issue labels: "Issue 56.3:" on the test for the bubble's To-do on a saved subtopic, and "Issue 59.1:" on the test for To-do cancel. The text after each label already says what the test pins down: the mark sits inside the topic and the topic grows to hold it, the map is marked changed, and Save writes the right picture or no mark. So I drop the prefix and capitalise the first word. The wording stays as it is, and no test code or assertion changes.

The same cleanup runs across the other test classes, such as EditorStartTest, OutlineModeTest and PublishWorkDialogTest, and also covers inline comments like the one in ReopenSavedMapTest. Where a label carried meaning, I keep that meaning in words. "(Global)" becomes "In the Global app", and "on a 3x screen" stays. "46.3, the other branch" becomes "the other branch of the copy check". No test behaviour changes, so no new test is needed. The existing suite just has to keep compiling and passing.